In the deferred-deeplink branch of ProcessDeeplinkJob, the local holding the init response's deferred-deeplink permission is named sdkSignatureStatus. That name does not match what the value means, so the gating condition is confusing to read. It should be renamed so the check reads clearly, with no change in behaviour.

When the path is empty, the job treats the request as a deferred deeplink. It reads isDeferredAllowed() from the deeplinks section of the init response in the consent data and stores it in sdkSignatureStatus. It then goes on to read the attribution state only if isInstallTrackingEnabled() and that flag are both true. The name suggests some signature check, but the value only says whether deferred deeplinks are allowed. Anyone reading the condition could misjudge why the branch is gated.

I'll rename the local to deferredAllowed, which matches its getter, and update its one use in the condition. I could inline the call, but a named local keeps the long chain out of the if statement. The evaluation order and the logic stay the same, and nothing else in the file needs to change. Existing tests that cover deferred deeplinks being allowed or disallowed should still pass unchanged, and no new test is needed.